ProfilePresenterFactory is still written against TokenManager from com.melvorix.onexuser.domain.managers. Sibling factories such as CrystalRepositoryFactory, TalriTecPresenterFactory and UserSessionFactory are moving to UserManager from the same package. Profile presenter wiring should take UserManager everywhere a user-manager dependency is accepted. That includes the stored provider, the constructor, create and newInstance. The goal is that the profile screen gets the same user-manager type as the rest of the graph, and injection does not split across two types for one role.

Right now ProfilePresenterFactory imports TokenManager and holds it as a DaggerProvider<TokenManager> field named userManager. The constructor and the static create method take that provider type. newInstance takes a plain TokenManager as its first argument and passes it on positionally to ProfilePresenter. The parameter is already called userManager, so the type no longer fits the name. Other factories in the graph are switching the same slot to UserManager, and if this one stays on TokenManager, the profile presenter ends up typed differently from its neighbours.

The fix is to swap the type and nothing else. I change the import to UserManager and update the field, the constructor parameter, the create parameter and the newInstance parameter. The names stay as they are. The argument order also stays as it is, so the doc comment on newInstance still holds. That comment places router ninth, between the ConfigProvider and the ErrorHandler. I'm not touching the other odd pairings of names and types here, such as balanceInteractor being a BonusesInteractor. This change only swaps one type, and renaming those would be unrelated churn.

ProfilePresenter's constructor probably has to take UserManager as its first parameter as well, or newInstance won't compile. I still need to check that. I also need to check that the DI module binds UserManager, and that anything in the presenter calling methods that only exist on TokenManager gets updated. A test should build the factory with a UserManager provider and confirm that get and newInstance hand that same instance to the presenter, with the remaining arguments kept in their present positions.